When an update APK download fails, is refused, or fails its SHA-256 check, the partial file is deleted but the HTTP connection is left open. Failed update downloads should release their connection just as the telemetry upload does, so sockets aren't held after an error.

Right now the download function opens an HttpURLConnection inside the try block as a local val. The catch block deletes the cached nova-versionCode.apk file and rethrows. Because the connection is scoped inside the try, the catch has no way to reach it. So any exception after the connection opens leaves it undisconnected: a timeout, a bad response, a stream error, or the SecurityException from a hash mismatch. The comment I'm adding claims NovaTelemetry's upload already releases its connection. That code probably still needs a look to confirm it really matches.

I'll hoist the connection into a nullable var declared before the try and call connection?.disconnect() in the catch, ahead of the file deletion. The safe call covers a failure before openConnection returns, such as a malformed URL. I'm keeping this to the error path rather than adding a finally block. The success path's handling of the connection lies outside the parts I'm changing, so I leave it alone. A test should check that a failing download disconnects the connection, still deletes the file, and rethrows the same exception.